On the free-crop screen, turning a photo can leave it too big for the screen. A picture that was sized to fit, once turned, can come out wider than the 319 px of room, and it spills over. Small photos also grow until they overshoot the 410 px height limit; a 100x150 picture ends up 281x419. After a turn, and after growing a small photo, the picture should stay inside the room on both sides.

Today the rotate handler turns sourceBitmap by 90 and hands it to the crop view at its turned size. Only onCreate sizes the picture to the screen, so the sides swap with no check against the room. In the test, a 400x300 turned image stays 400 wide against 319 px of room. I apply the same rule onCreate uses for big pictures after each turn: shrink by 10% until the width fits within screenWidth minus one density unit and the height within screenHeight minus 60 dp, then scale the bitmap. I reuse the rule rather than write a new fit calculation so both paths size the picture the same way. The compound *= 0.9 truncates to int at each step, so 400x300 becomes 291x218.

The grow loop has a similar flaw. It checks the size before growing, so the last step can cross the limit. I test the grown size instead, and I round up with Math.ceil so a tiny picture still grows. The tests need new numbers. The rotate test checks that the layout params of suc_crop_it are 291x218. In a 291x218 drawing, blue should sit on the left and red on the right. The sizing test now expects 270x397 for the 100x150 photo, while the 640x940 case stays at 274x402.